The trending-music screen (AlvoRiaScreen) no longer builds against the code around it. The title button, the loading and empty-state skeletons, the music post item and the profile empty content now live in other packages and have different call shapes. The scroll event's field and several view-model state names have changed too. The screen should compile again and behave as before: back title, loading skeleton, empty state, a paged list with a trailing skeleton, scroll-to-item, and the post queue sheet. Its JVM class name must stay stable for the callers that refer to it.

Today the screen collects UI events and scrolls the list when a ScrollToPosition event arrives, skipping negative targets. It reads `event.position`, but the event now exposes `index`, so that branch no longer compiles. The rest of the body has the same kind of break. `titledStartButton`, `showMessageSkeleton`, `showNotificationSkeletons`, `OtherProfileEmptyContent` and `MusicScreenPostItem` are imported from packages that no longer provide them, and `toDisplayString` is applied to a translated string that is probably already the display form. The view model's `queueState`, `isLoadingMore` and `queueStartIndex` also no longer match what the state types expose.

The cause is that these dependencies now have a Java-facing shape, and neighbouring screens already show the pattern. `ZenveVexScreen` calls `PostActionSheetKt.postActionSheet` and `QrListDetailAppbarKt.QrListDetailAppbar` through their file classes. It passes `p0.h_2.of(currentComposer)` plus trailing integer arguments. The new profile page wrappers do the same. I follow that pattern here rather than invent a second bridging style. The skeletons come from `app.compose.SkeletonScreens`, the empty content from `app.cards.ProfileEmptyStates`, and the post row from `postitem.ExportHelper.render`. Each gets the wrapped composer and the `0` arguments the others pass. What `p0.h_2` is exactly is unclear to me, but it is used consistently in those files, so I trust it the same way here.

I could write local Kotlin wrappers, as was done for the profile pages. But this screen calls each component once, so inline calls are simpler.

`titledStartButton` now lives in `app.compose` and names its parameters `resTitleId` and `callback`, so I rename the arguments. I drop the `toDisplayString` conversion. `BackgroundColor` moves to the `theme` package. The post row callback goes through `PostClickReference(model)`. The queue view's sheet and event callbacks go through `SheetTypeReference(model)` and `UiEventReference(model)` instead of the inline lambdas that hid the queue and reloaded posts. I still need to check that those reference classes exist and route to the view-model methods the old lambdas covered. Hiding the queue on back press stays in the BackHandler. I also pin the file's JVM class name so external references to the file class keep resolving.

State names need care. The queue state now comes from `model.colorState`, which is an unclear name, so I should confirm it carries what `PostQueueView` expects. The start index comes from `postQueueInitialIndex`. The trailing skeleton keys off `showTrendingList`, since `isLoadingMore` is gone. I need to confirm that flag is true only while a further page is loading. Otherwise the skeleton row would show under a fully loaded list, and the existing comment describes it as a loading-only row.

For edge cases, the -1 scroll target from a first page that lacks the item must still be ignored, and the `>= 0` guard stays. The empty state and the loading state remain mutually exclusive through the `when` ordering, which is unchanged.

Tests should pin down several things. A ScrollToPosition with index -1 must not move the list, and a non-negative index must scroll there. The loading flag must show the message skeleton, and the empty flag must show the empty content. The trailing skeleton row must appear only in the paging case. Tapping a row must reach the model through the click reference. The queue must open at `postQueueInitialIndex` and be hidden by the back handler.